AppColors exposes the same values under several names. onPrimary duplicates onPrimaryColor, and localColors, LocalColorScheme and LocalPalette all return LocalAppColors. Callers mix these names, so it is hard to tell that they are one thing. I want one name for each value, and all call sites updated to use it.

Right now AppColors declares onPrimary as a plain copy of onPrimaryColor. It also has three getter properties, localColors, LocalColorScheme and LocalPalette, and each one just returns LocalAppColors, the staticCompositionLocalOf holding lightColors. These aliases add nothing. Readers can't tell that a screen using LocalPalette and one using localColors read the same CompositionLocal. I'm keeping the canonical names, onPrimaryColor and LocalAppColors, because they match the naming of the other properties in the object and the declaration itself. The alternative would be to keep the aliases and mark them deprecated, but that still leaves several names in use, so I'm removing them outright.

Removing them breaks every caller. The settings row read cardBackground and cardBorder through LocalPalette. LabeledIconButton and MessageButton used onPrimary. The upgrade page used localColors. Each of those has to point at the canonical name. The upgrade page also casts the current value to a palette type whose name changes alongside this work. Any remaining references elsewhere in the project still need a search. The main check is that the project compiles with no alias left and that colours render unchanged.